Calls on the DimensionManagementService stub that return an AsynchReply crash with a NullPointerException whenever the server's response deserializes to null. The same failure shows up in the other Axis stubs built on this pattern, such as the migration, planning administration console and index update services. A null result should not blow up inside the stub. It should reach the caller as a null AsynchReply, so client code can decide what an empty reply means instead of getting an unexplained NPE from generated plumbing. Real responses and deserialization failures should behave exactly as they do today.

After _call.invoke and extractAttachments, each AsynchReply-returning method decides whether to run JavaUtils.convert. It does this by calling _resp.getClass().isAssignableFrom(AsynchReply.class), combined with a check that _resp is not an AxisDeserializationException. The getClass call comes first in the condition and runs unguarded, so a null _resp dereferences null right there. The instanceof checks around it already tolerate null, and the final cast to AsynchReply would pass null through. The only thing that breaks is that one dereference.

The smallest fix is to put a _resp != null test at the front of that condition. Short-circuit evaluation then skips getClass and conversion when the response is null. Next, the AxisDeserializationException instanceof check is false for null, so nothing is thrown, and the method returns a null AsynchReply. I could instead try JavaUtils.convert(null, …), but there is no point converting nothing, and it would still depend on how convert treats null. I could also drop the getClass check altogether, but that would change which non-null responses get converted. So I keep everything else as it is. Non-null AsynchReply instances, subclasses, other types and deserialization exceptions take the same paths as before.

The same unguarded condition appears in three methods in this stub. It is repeated in MigrationServiceStub, PlanningAdministrationConsoleServiceStub and IndexUpdateServiceStub, and probably in other generated stubs with this shape, so each occurrence needs the same guard. A test should mock _call.invoke to return null and assert that the method returns null without throwing. Further cases should confirm that a real AsynchReply comes back unchanged and that an AxisDeserializationException is still thrown as a RemoteException after attachments are extracted.